The delegate that recomposes a list section by caseId is written against types with opaque names: an interface called M2.e_2, a composer type S.q_2, a flag helper S.d_2.Z and a return value z2.z_2.a. Nobody can tell from reading it that it is a Compose restart lambda, and it does not line up with neighbouring classes that already use the Kotlin function and Unit types. It should be expressed with the real Compose runtime and Kotlin standard types, so it reads plainly and builds against those libraries. Every caseId must still pick the same renderer with the same flags.

Today ComposableDelegate implements M2.e_2 and has a two-argument invoke. It casts composerValue to S.q_2 before the switch, so a wrong type throws ClassCastException whatever the caseId. Each case forces the low bit of this.changed, passes the result through S.d_2.Z, and calls one of the DisputeSections, ItemListScreens, DeliveryScreens or ListScreens renderers with this.items, the composer and those flags. It then returns z2.z_2.a. The changedFlags argument is never read. Values 18 and above, and any unlisted value, fall to the default branch, which calls ListScreens.ItemRows, the same renderer as case 17.

The behaviour is fine. The problem is the names. The shape is unmistakable: a Function2-style invoke that takes a composer and a changed int, an "or 1" on the stored flags before a transform, and a singleton return value. That is a Compose recompose-scope lambda. The pieces are Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, under kotlin.jvm.functions.Function2. Sibling classes such as ComposeDispatch already implement Function2 and import kotlin.Unit. Keeping this file on the opaque names leaves it inconsistent and hard to follow.

I am doing a straight type-for-type substitution and leaving the Java switch in place. I considered two alternatives. One is rewriting it as Kotlin lambdas, the way ShipmentAttemptSection is moving to runComposable. The other is folding the duplicate pairs (1 and 2, 3 and 5, 4 and 6, 7 and 8, 10 and 12, 13 and 14, 15 and 16) into shared case labels. Both are tempting, but either would change the structure callers and existing comments rely on, and this work is only about naming. Every case keeps its exact call and flag computation. The class doc comment about the pairs and the default branch stays accurate.

A few things have to hold across the swap. The cast stays before the switch, so the ClassCastException behaviour is unchanged, and I update the comment above it to name the new composer type. The low-bit forcing stays as this.changed | 1 ahead of the flag transform. The case 0 comment still talks about "Z" seeing the value, so it probably wants rewording to say updateChangedFlags; that still needs a look. The default branch still catches 18 and beyond. Returning Unit.INSTANCE keeps the Function2 contract of returning an Object.

Other code has to move with this. The renderers invoked here, including DisputeSections.renderMessages, renderItemList, renderItemRows, renderItemCards, renderItemColumn and the DeliveryScreens and ListScreens entry points, must accept a Composer in that parameter position. Their signatures probably need checking. Whoever constructs ComposableDelegate and hands it to a recompose scope should now see a Function2, and any place still typed as M2.e_2 will need the same update. ContentSlotLambda, ComposeDispatch and ShipmentAttemptSection get the equivalent treatment alongside.

A test should call invoke with a Composer for each caseId from 0 through 17, plus 18 and a negative value. It should assert that the expected renderer is called with this.items and with updateChangedFlags(changed | 1); for example, a stored 6 must arrive as the transform of 7. It should check that the return value is Unit.INSTANCE, and that 18 and the negative value reach ListScreens.ItemRows. A non-Composer first argument should throw ClassCastException for any caseId, and any value passed as changedFlags should have no effect on the outcome.